The hood recirculation menu screen (ShowMenuScreen) no longer builds against the APIs the rest of the app now uses. Obtaining its view model, reading its name-update side effects, looking up labels and handing the result off from the final callback all fail to compile. The screen should build again and behave as before, matching how the other appliance screens were just brought up to date.

Today ShowMenuScreen passes backStackEntryId straight into the view model factory, but that parameter slot now wants a function that yields a ParametersHolder. The HoodFanSpeedViewModel call site was fixed by wrapping the value in a lambda that casts its result to ParametersHolder, and I'll do the same here. The screen also calls collectAsState() on viewModel.sideEffectFlow, which is not typed as a StateFlow. Like the fan speed screen, I'll cast it to StateFlow<ApplianceNameUpdate> so collectAsState can read a current value without an initial one. The cost is that a flow of any other type fails the cast during composition rather than at compile time, so the view model should be checked to confirm it exposes a StateFlow there.

The label resolver is currently pulled from SettingsScreens3.getKoin().get<LabelResolver>(). I'll replace that with StringFormatter, and I need to check that its label calls still fit what the screen uses. The error check mapping now points at ErrorCheckStateMapping2, imported under the old name so the body is untouched. The final navigation call drops its trailing null argument and wraps its result with asEffect(). A compose test should open the screen with a recirculation view model, check that the state and name update render, and check that the closing callback still navigates.